The setupTabs method in SubscribeGameListFragment builds one argument bundle per tab and names them param1, param2 and param3. Those names say nothing about which tab each bundle belongs to, so a reader has to follow each one down to its sortType value. Each bundle should be named for the sort it carries, matching the sibling game-list fragments, with tab behaviour left exactly as it is.

Right now setupTabs in SubscribeGameListFragment creates three Bundles. Each gets an int "type" of 2 and a "sortType" string of "update", "score" or "count", and each is passed to pagerAdapter.addTab with its tab title and ExploreSecondaryVideoFragment. The code works. The trouble is that param1, param2 and param3 carry only their position, so when tabs are reordered or a sort is added it is easy to pass the wrong bundle. I'm renaming them updateArgs, scoreArgs and countArgs after the sortType each one holds. The same rename is going into the Test, Update and Paid game-list fragments (playedArgs and priceArgs there), so all four read alike.

The code itself suggests another route: pull the repeated build-and-add steps into a helper that takes a title and a sort key. I'm not doing that here. It would change the method's shape in four files, and a plain rename is trivially reviewable and carries no risk. The keys, values, tab order and titles, the commitAllowingStateLoss call and the setCurrentItem(currentPageIndex) call all stay as they are. The bundles are local variables, so nothing outside the method refers to them. No new test is really needed. If one exists, it should check that the three tabs still appear in the order update, score, count, with type 2.